The application class no longer compiles against the current versions of the libraries it wires together: commerce core and UI, orders, settings, telemetry, globalization, design, clickstream, Moshi, app configuration, notifications, and the live-session tracker. Those libraries now expose Kotlin properties instead of getter and setter methods. They also use different constructor and parameter names, and some of them have moved package or entry point. Startup wiring needs to build again and behave exactly as it does now, with the same values, the same telemetry breadcrumb ids and the same initialization order, so the app can ship on the updated dependencies.

Today `BaseApplication` reaches its dependencies through Java-style accessors, for example `getGlobalizationProvider()`, `getDesignProvider()`, `getClickstreamProvider()`, `getEnvironment()`, `setCurrentGlobalizationMerchGroup(...)`, `MoshiProvider.setExtraAdapters(...)` and `ForegroundStateObserver.setTelemetryProvider(...)`. It builds `CommerceCoreConfigImpl`, `CommerceUiConfigImpl`, `OrdersFeatureConfigImpl` and the telemetry `initialize` call with named arguments such as `brandKey`, `context`, `id`, `nikeLocation`, `wechatAppId`, `appName` and `excludeSensitiveFields`. It imports `session.LiveSessionTracker`, configures settings through `ProfileProviderHolder.setConfiguration`, and installs the Rx error handler through `lz.a_2.F` and `lz.a_2.k()`, whose names are unclear. Against the updated libraries, most of these no longer resolve, so the class fails to build.

The cause is a single API shift across the dependencies. Accessors have become properties, and the parameter names now describe their roles: `appName`, `application`, `applicationId`, `appImageProvider`, `commerceCheckoutVersionProvider`, `nationalIdGlobalStoreUrl`, `weChatId`, `cartItemProvider` and `versionName`. On `handledException`, the names are now `exception`, `breadcrumbLevel`, `breadcrumbId` and `breadcrumbMessage`. The `UserAgent` interface now declares a property, so the cached `userAgent` field becomes `override val`, and the separate `getUserAgent()` override goes away. The value is still computed once at construction. Using `RxJavaPlugins.setErrorHandler` followed by `lockdown()` makes the intent readable and keeps the order intact: the handler is set first, then the plugins are locked.

I am updating the call sites directly instead of adding adapter extensions or wrapper objects that imitate the old getters. Shims would hide the new shape of the APIs, and they would have to be removed later anyway. Every argument is still passed by name wherever the new signature allows it, so a reordered constructor cannot silently swap values. The one exception is `SettingsFeatureConfigDependencies`, which moves to positional arguments. I still need to confirm that its parameter order is analytics, context, design, network, profile repository, telemetry. A mismatch between two same-typed slots would compile and still be wrong.

There are a few behavioural edges. `verifyStateOfUser` used to take `onboardingComplete = null` and now takes `postProcessing = {}`. I need to check that an empty lambda means the same "nothing to do" that null meant. `OrdersFeatureHolder` is now reached through `.instance`, and settings through `SettingsFeatureModule.initialize`, which is probably a one-shot initializer. Both are still called once from the same places. The breadcrumb id and message strings stay exactly as they are, so existing dashboards keep matching. In `initializeCommerce`, the merch group and marketplace are now assigned as properties, and the comparison that decides whether to tear down and rebuild is left as is.

The same migration touches other files. `ClickstreamManagerImpl` moves to `subscribe`, `setLanguage`, `setCountry`, `dispatch` and `ClickstreamManagerFactory.INSTANCE`. `WeChatMiniProgramHelper` implements its configuration interfaces with properties. `StoryUseCase` reads `environmentRepository.environment`. `InStockResponse` uses the new `handledException` names. `ProductAvailabilityRemoteDataSource` compares against `Environment.DEVELOPMENT` and reads `productId.id`. Any remaining callers of the old accessors across the project still need a search.

Tests should check several things. `userAgent` should return the same cached string on repeated reads. An undelivered Rx error should reach `reportRxError`, which records it as a handled exception with breadcrumb id `handled_exception_rxjava2`. `initializeCommerce` should rebuild the commerce modules only when the merch group or marketplace actually changes. The telemetry `initialize` call should receive `com.jalsalix.snkrs`, version `8.7.1` and version code `2026091617`. The orders config should carry `versionName` `8.7.1`. Finally, a full build of the module has to succeed.